After a reboot, the game's boot receiver should rewrite the notification save file so the legacy notification service can pick up pending reminders. Today that doesn't work reliably. The save directory the receiver writes to is never set, and the daily-reward slot stores a value that doesn't come from the durations the receiver has just loaded. After a reboot the receiver should write the file into the same folder the service reads from, with the correct daily-reward duration.

Right now `getSDFolder` in the boot receiver is an empty static method that takes no arguments. Nothing else in `onReceive` assigns `saveDirectory` before `WriteFile` runs, so the file likely goes nowhere useful. The fourth record also writes `dailyRewardTime*1000`. Every other slot uses the `durations` array that `onReceive` just filled and logged, and `durations[3]` is the value printed as GetTimeToNextDailyReward. I'll write `durations[3]*1000` so all four entries come from the same source.

For the folder, the rule has to match where `NotificationService` reads `Notification.dat`. On SDK_INT below 8 I'll use the sdcard path "/sdcard/solsatra/games/GloftFVHM". Otherwise I'll use `context.getApplicationInfo().dataDir`, which means `getSDFolder` needs a `Context`, so I'll pass it from `onReceive` just before `WriteFile`. The service currently hardcodes "/data/data/com.solsatra.android.ANMP.GloftFVHM" in its non-sdcard branch, and I'll switch that to `getApplicationInfo().dataDir` as well. That keeps the two sides in agreement even when the data directory isn't at that literal path, for example for a secondary user. Its branch condition still needs a look to confirm it matches the SDK_INT < 8 check exactly.

A test should send the boot broadcast with known durations, then start the service. It should assert that the service reads the file the receiver wrote and that the daily-reward entry is that duration in milliseconds.